The shared base class for the UI tests is named PartTest, which says nothing about its job: closing at each test's end the screens that test opened. It should carry a name that says it is the base for screen tests, and every test that extends it should follow.

The base class in cn.yc.onepro.module.login extends AppTest and keeps a list of ActivityController instances. It opens screens with an intent, or with none the way a launcher would, and closes them again at the end of the test so their pending requests and prompt timers end with them. "PartTest" hides that behaviour. Since what it manages is screens, I rename it ScreenTest and leave its body and its package alone. Moving it to another package would touch more imports for no gain.

This is a pure rename, so every subclass and import has to follow or the test sources won't compile. That covers AlipayTest here, which sits outside the login package and imports the class, and also the other login tests, the home tests, upgrade, web bridge, activity center and main. I should search the test sources for any leftover PartTest reference, including javadoc mentions. No behaviour changes, so the existing tests passing unchanged is the check.